The installed-app scanner and the app list screens no longer agree on what an app record holds. The adapters show an app's name from its label, look up its icon by the versionName key, and format its size for display. The scanner still fills differently named fields, so the lists cannot show names, icons or sizes correctly, and the scanner probably does not even build against the current app model. The scanner should fill the record the way the screens read it, with the size being the APK's real byte count, so that the app lists show correct data again after the splash screen scans the device.

Right now each of the three blocks in the scan loop fills the shared currentApp using name, icon, file, rate, createTime and updateTime. It stores the APK path in file and then computes size from that field. The adapters read something else. AppListAdapter, AppSelectAdapter, AppSimpleAdapter and MoveAppAdapter take the display name from app.label and call IconUtils.getIcon(app.versionName), and a comment there says whatever IconUtils holds has to be keyed by that same field. So the scanner and the screens are talking past each other, and the old field names are probably gone from AppInfo.

The fix is to rename inside the scanner rather than change the adapters back. Four adapters already agree on label and versionName, and the comments in three of them treat versionName as the icon key on purpose. The mapping is: the loaded label goes into label, the Base64 PNG from IconUtils.bitmapToString goes into versionName, rate becomes state (still 0), and firstInstallTime and lastUpdateTime go into installTime and lastUpdateTime. The new launch test expects sourceDir to be the package name, not a path, so I set sourceDir from currentApp.packageName. That reads oddly for a field with that name. Other code probably relies on it as the app's identifier, and I should check who reads sourceDir before I trust it.

Size needs care. Since there is no file field to read from anymore, I call FileSizeUtils.getFileSize directly on applicationInfo.publicSourceDir. The adapters then turn the raw number into display text with FileSizeUtils.formatSize instead of getFileSize. So getFileSize now plainly means "bytes on disk for this path" and formatting lives in its own place. I need to confirm that formatSize exists and takes the same numeric type as size. The test compares against 2048.0, which suggests size is a double.

The three blocks stay as they are: three conditions, the same values written into one object, and each block adding to its own list and to allApps. I am only changing which fields get written. The getPackageInfo calls inside each block can still throw NameNotFoundException when a package disappears mid-scan, and the outer catch still ends the scan early, as the existing comment says. Renaming does not affect that. Icon encoding still goes through IconUtils.drawableToBitmap. For a drawable with no intrinsic size it draws on a 1x1 bitmap, so apps with odd icons still get a usable key.

Other things have to move together. The adapters switch to formatSize. AppInfo has to declare label, sourceDir, versionName, size, state, installTime and lastUpdateTime. I also want to grep for anything else still reading name, icon, file, rate, createTime or updateTime, such as sorting or move logic, since that code would break the same way.

For tests, a Robolectric helper should install apps into the shadow package manager with a real temp APK of a chosen byte length, an install location, flags, an install time and an optional launcher activity. That way getFileSize reads a true size. The launch test drives SplashActivity, checks that the "AppChanged" preference gets cleared, checks that nothing starts before about four seconds and that AppManagerActivity starts just after, and then checks the scanner's output: two movable apps, and a user app with label "Radio", sourceDir "com.example.radio" and a size of exactly 2048 bytes. Together these cover the field mapping, the raw-bytes meaning of size, and the package-name value in sourceDir.